The account book search screen has fallen out of step with the rest of the account book feature. The transaction search repository, the time formatter, the result list item models and the empty-state model have all had their constructor and parameter names reworked, so the search view model no longer matches them. Category changes are now announced through one account-book "transaction category changed" event instead of separate delete and merge events, so search results stop refreshing after a recategorisation. Search must build again, refresh whenever a transaction's category changes, and keep the newest recent search word at the front of the history.

Right now the view model combines `dateFilterParamFlow` with `currentSearchWordSubject` and, on each pair, calls `getTransactionList` with the word and the filter's start and end dates. That method and `loadMoreTransactionList` call `userTransactionsRepository.getSearchResults` with `query`, `scopeEnum`, `filteredStartTime` and `filteredEndTime`. `createSearchResultModelList` sorts results by `transactedAt` descending, groups them by day, and builds a `TransactionSummaryV2Model` per day followed by `TransactionItemV2Model`s. It passes `title`, `resourcesProvider` and `rawNote`, and it gives `EmptyItemV2Model` a second flag argument. The EventBus listener resets `searchTransactionUiState` to a `Result` when it sees `DeleteCustomCategoryEvent` or `MergeCustomCategoryEvent`.

The root cause is that the APIs this class depends on were renamed. The repository now takes `keyword`, `scope`, `startMillis` and `endMillis`. The formatter takes `provider`. The summary model takes `dateString` and `res`. The item model takes `res` and `bottomText`. The empty model takes just the id. Sibling view models in the feature are getting the same treatment, with `startDate`/`endDate` on `getUserTransactions` and `provider` on the formatter. The category events are now a single `Event.AccountBookEvent.내역_카테고리_변경됨`, so I compare the event for equality against it rather than doing type checks. Saving a search word also has to go through the repository's "insert at first" variant so the new word leads the history. I map every argument one to one and leave the existing `StringDecoder` expressions for the offset and the fallback keyword as they are, since their meaning is unclear to me.

In the combine collector I hand the date filter and word pair to a small loader object built around the view model. I don't keep calling `getTransactionList` inline, because I want the loading step to be something I can exercise on its own. That means the members it touches have to become `internal` instead of `private`: `resourcesProvider`, `currentSearchWordSubject`, `transactionListSubject`, `initCurrentSearchWordAndFilter`, `getTransactionList`, `loadMoreTransactionList` and `createSearchResultModelList`. I could widen them to public or pass lambdas in, but internal keeps them scoped to the module and needs the least rewiring. The loader is invoked inside `collectLatest`, so a newer word or filter still cancels an in-flight load just as before.

`createAccountBookSearchResultFunctionBarUiDate` is private and nothing in the class calls it. It passes none of the renamed formatter parameters. Rather than keep dead code, I delete it. Callers elsewhere of the now-internal members, and the loader itself, still need checking. So do the other screens that listened for the old delete and merge events.

There are a few edge cases. An empty result list must still yield exactly one empty-state item with id 0, now without the extra flag. When `currentSearchWordSubject` has not emitted anything, load-more still falls back to its existing default keyword. With a non-specific date filter, start and end stay null and flow through as `startMillis`/`endMillis` unchanged.

Tests should pin down a few things. A new search word, or a changed date filter, should reach `getSearchResults` with the right `keyword`, `scope` and millis bounds. Emitting the category-changed event should put the UI state back to `Result` for the current word, while unrelated events should be ignored. An empty result should produce a single empty item. Mixed-day results should produce day summaries in descending date order, each followed by its items. Submitting a search should insert the word at the front before the recent list is reloaded.